The action registry for the status window no longer fits the code around it. The selection model now takes its listeners through `addListener` with a new listener type, and several action classes it builds are now provided under other names. The help-content action is built from the repository tree root when it should get the help window's saved bounds. Some actions, such as select-directory, do not follow the selection and need only be bound to their command. The registry should build and wire every action correctly again, so menus and shortcuts keep working.

Today the registry builds one action per `StatusKind` and passes it to `addAction`. Many are built only when `registered` is true and are null otherwise. The main `addAction` binds the action to its command through `bindAction`, casting it to `TimedAction2`. If the action is not null, it also calls `listeners.register(action)`, which signs it up to follow the table selection. So every action that comes through `addAction` is expected to be a selection listener, even ones that have no reason to be.

The selection model has changed underneath this. `TreeTableSelection.addListener` now takes a `CrListener` and notifies it with `accept`. It still requires a non-null listener that has not been added before, and it tells a new listener the current state at once. The `register` call no longer matches that API, so the registry has to call `addListener` instead. Because of the precondition, I have to keep the null guard around that call. The same precondition means an action must never reach this path twice.

Several classes the registry names are now provided under other names, and I need to use those. The changeset move-down and move-up actions come from `DirectionalNavigator.forward` and `backward`. Compare-two-files becomes `TwoRevisionMerge`, list-repository-files becomes `RowActionHandler2`, and select-directory becomes `SelectionHandler7`. Help content also changes what it is given. It is now `HelpAction`, built from `client.getSettings().getWindowBounds().getHelpWindow()` instead of the repository tree root. I think that is the actual fix there, since a help window should remember its own size and place rather than depend on the tree root. The new project context follows the same idea for the log window, taking its bounds from `getWindowBounds().getLogWindow()`. The `registered ? … : null` guards and the constructor arguments of the other entries stay as they are.

The select-directory action probably does not follow the selection, so it is not a `CrListener` and cannot go through the listening path. One option is to make it implement the listener with an empty body. That would mean writing code just to satisfy the registry, and it would still get a pointless callback on every selection change. I prefer a second private `addAction` overload that takes a `TimedAction2` directly and only calls `bindAction`. Java's overload resolution then picks the bind-only path from the static type of the argument. Call sites stay readable, and nothing gets registered by accident. One edge case needs care: a null literal or an argument whose type fits both overloads could become ambiguous or pick the wrong one. Most entries pass `registered ? new X(...) : null`, whose type is that of `X`, so each still resolves by the class it builds. I should still check that no class is both a `TimedAction2` and a listener in a way that makes the choice unclear.

Beyond this file, I need to confirm that every class now named exists with the constructors used. I also need to check that `getWindowBounds().getHelpWindow()` is reachable from the client settings and that `HelpAction` accepts it. Anything else that called `register` on the selection model probably needs the same rename.

A test should check that each selection-following action ends up in the selection model's listener list exactly once and gets the current state when it is added. It should also check that the select-directory action is bound to its command but never added as a listener, and that null actions are bound without being registered. Finally, the help-content action should receive the help window bounds object from the settings.